On the free-ride screens, a leaderboard or activity load that fails leaves the user stuck. When offline, the weekly button stays disabled after the connection warning. When the server is down, the loading animation keeps spinning, the earlier load's result can be reused as if it were new, or nothing is said at all. Tapping daily and then weekly in quick succession can also mix their rows together. Each failed load should clearly say what went wrong, hide its loader and leave the buttons usable. Overlapping loads should each show only their own rows.

In Leaderdetail, the weekly handler disables the button and re-enables it only in wekly.onPostExecute. The offline branch shows "Please Check  Your Internet Connection" and never starts the task, so the button stays disabled for good. dailyhistory calls showFailedAlertBox("Server Problem") from doInBackground, which is off the UI thread. It also never resets STATUS, so a failed request reuses the previous outcome. On the first load that value is null, the catch swallows the error and the GIF stays visible. Its rows go into the shared histrorydetail list, so a daily load that is still running when weekly is tapped can add to rows that are not its own. Activity_free has no branch for a failed fetch, so the loader stays up silently.

My fix keeps the existing structure. The offline weekly branch re-enables the button at once. dailyhistory gets its own rows list per run, resets STATUS before each request and returns early when there is no response. It leaves telling the user to onPostExecute, which first hides rur_hourse. Activity_free's else branch hides the loader and shows "Please try again" only if the fragment is still added. I prefer moving the dialog to onPostExecute over posting it from the background thread, because hiding the GIF and showing the failure then happen in one place. The same reset-and-compare-safely pattern belongs in Ride_History_date and History, which have the same stale static status.

For the leaderboard test, I extend the ranked-list scenario with a second pass. I tap daily and then weekly right away, wait until weekly is enabled again and the adapter has changed, and check that the list is still ranked. That guards against rows from the two loads mixing.

A new test covers the failures. With no active network, tapping weekly must show the connection dialog and leave the button enabled. With the network restored and the server down, daily must show "Server Problem" with the GIF gone. Weekly must show the same message, come back enabled and leave the GIF hidden. That last check probably depends on wekly's own failure handling, which I still need to look over. Opening the activity tab while the server is down must show "Please try again" and hide its imageView2.